The athletics screen gives users no way to choose which teams the games list shows. We want a filter picker that lists the section's available filters and lets the user select several teams at once. The teams already chosen should start out selected, so reopening the picker keeps the current choice instead of resetting it. Without this, users have to scroll through every team's games to find the ones they follow.

The fragment keeps its adapter private and attaches an app bar offset listener, AthleticsAppBarListener, from another package. The view model already keeps the section's filters in filteredEventsMutable and, with this work, keeps the chosen team ids in a filterIds LiveData that is exposed through selectedIds. The fragment, though, has no entry point that shows those filters to the user. I am adding a method on the fragment that builds the dialog items with viewModel.mapper.create from each filter's title and id, then opens SelectionDialogFragment in its multi-select form. The live feed uses the single-selection variant because it applies one filter at a time. Athletics needs several teams, so the multi-select form fits here.

For the pre-selection I filter the built items by whether their id is in selectedIds. A stored id that no longer matches any filter is simply left out. If filteredEventsMutable has no value yet, orEmpty yields an empty list rather than a crash, and the dialog opens empty. The selection callback goes to AthleticsListObserver(this), which probably pushes the new ids into the view model and reaches the list through the fragment. That is why the adapter loses its private modifier, and the adapter's recyclerView becomes public as well. I still need to check exactly what that observer touches.

The offset listener now lives in the athletics package as AthleticsOffsetListener. It implements AppBarLayout.OnOffsetChangedListener and writes to selectedFiltersMutable, which is why that field becomes public too. The import and the registration both switch over to it. A test should pin down three things: items in the pre-selected set exactly match those whose ids are in selectedIds, an empty filter list opens cleanly, and ids missing from the filters are ignored.